The More menu renderer no longer lines up with the rest of the app. It uses old import locations, view model members it cannot reach (such as the private feature toggle repository), a selection call that reads instead of sets, and a message dialog signature that has changed. Results that other screens send back are also handled badly: an "open page" result is compared as a bare value, so its target and bundle are lost. The screen should build again, open deeplinked and reported pages correctly on phone and tablet, and cope with having no shopping mode.

This class switches on `kind`. The state-rendering branch builds the menu rows, marks which one is selected, and shows the not-logged-in dialogs. Another branch reacts to `WelvoZoValue` results. The deeplink branch finds the `AppDestination` whose sub-feature string matches the query argument, calls `events.tryEmit(NavigateToMoreItemEvent(...))` and ignores whether that succeeds, then clears the fragment arguments whatever the outcome. Several references are stale. `showMessageDialog`, the feature flag enum, `MoreNavItem`, `toMenuDelegates` and `QueryParams` now live in other packages. `featureToggleRepository` is private on `MoreViewModel`. The row selection calls `isSelected(...)` with a boolean, which is a getter-style call, not a setter.

The result branch is where behaviour is wrong, not just out of date. `OpenElleZo -> openElleZo()` compares against the type as a value, so it never carries the navigation id or bundle. I want every result to go through a `MoreViewModel` method instead of pushing event objects from the fragment. `CloseDestination` goes to `clearPendingNavigation()`. `OpenElleZo` becomes an `is` check that passes `navigationId` and `bundle` to a new `openElleZo`, which builds `OpenInPane` on tablet and `OpenScreen` otherwise, with an empty bundle when none is given. `DefaultDestination` goes to `navigateToHomeStore()`. I still need to confirm that method exists and does what a default result should do. The deeplink branch uses `moreItemNavigated(destination)` in the same way, so the view model owns the emission. I could instead widen `events` and keep calling `tryEmit`, but that keeps the silent drop and spreads knowledge of event types into the UI.

Other code has to move with this. In the fragment, the result branch (kind 2) should observe a new `moreResults` flow and no longer `events`. `events` gets merged with `moreItemsFlow` into the `MoreEventCollector`, so navigation sent over the view model channel still reaches the screen. `featureToggleRepository` becomes internal. I will expose `analyticsTracker` as well. The string lookup for the deeplink match will use `MoreMenuLambda(fragment, 0)`. Probably kind 0 is the branch that resolves a resource id to a string, but I need to check that it really returns the text.

For the "My store" row, the old code read `sessionStatus.value.activeBrateNix`. I switch it to `moreViewModel.brateNix.value?.let { isVelraLixOrDelivery(it) } == true`. When there is no shopping mode, the check is false and the row stays in the menu, with no null crash. The `showMessageDialog` in `app.accessibility2` takes three more trailing arguments. I pass `null, null, 0` at all three call sites, and I need to check that these mean "no extra behaviour". The `dialog == null` and `loadingDialog == null` guards stay as they are, so repeated renders still do not stack dialogs.

There are edge cases to keep. If a deeplink matches no destination, nothing is emitted, but the arguments are still cleared. If both transaction flags are set, only the first dialog shows, because both share `loadingDialog`. Any unrecognised `WelvoZoValue` still falls into the empty `else`.

Tests should check several things. A matching deeplink triggers exactly one navigation to that destination and clears the arguments. An `OpenElleZo` result yields `OpenInPane` on tablet and `OpenScreen` on phone, carrying the id and the bundle, or an empty bundle when it is null. `CloseDestination` clears pending navigation. A null shopping mode keeps the "My store" row. Only the item whose type equals `selectedMoreItemType` is marked selected. Repeated renders with a dialog flag set open a single dialog.